The gift list screens, starting with the search results screen, wire up their list behaviour through a pile of anonymous inner classes: the refresh-ending handler, the pull-to-refresh callbacks, the scroll label switching, the item click, the search-box action and the retry click. This makes the activities long and hard to follow, and none of that logic can be read or exercised on its own. I want each of these behaviours to live in its own named, package-level class that works against the activity, with what the user sees left exactly as it is today.

Today the search screen keeps everything inline. The handler, on PAGE_START, ends the spinner if giftListView is still refreshing. Pulling down clears lastId and starts SearchGiftListTask(true), with no network check first. Pulling up shows the is_last_page toast and sends PAGE_START when lastId is empty, and otherwise starts another SearchGiftListTask(true). The scroll listener sets the pull label at the top and the push label at the bottom; because the bottom check runs second, the push label wins when every row fits. The item click and the retry click both do nothing. The search action, on IME_ACTION_SEARCH, calls the private bindTopBar, which resets lastId, copies the box text into keyword and runs SearchGiftListTask(false), and then the keyboard is hidden. The listener returns false either way.

Nothing here is broken in behaviour. The problem is structure: each anonymous class silently captures the activity, and the logic is stuck inside initViews and initListeners, where it can only be reached by driving the whole screen. A named class per behaviour, taking the activity in its constructor and reaching back into it, keeps each piece small and lets it be built directly. The notice list already works this way through its own refresh listener class, which calls noticeListActivity.new NoticeLoadTask(false), so I follow that shape rather than invent another.

I considered moving the logic into activity methods and keeping thin anonymous shims. That still leaves the anonymous classes in place, and it splits each behaviour across two spots. Keeping the whole behaviour in the named class is cleaner. bindTopBar has only one caller, the search action, so its three steps move into the editor action class and the private method goes away. The comment on keyword currently names bindTopBar, so it has to be reworded to say the value is set when a search is submitted. The TextWatcher can stay inline for now.

Access is the main follow-on work. keyword and lastId are already package-private. I still need to check giftListView, adapter, searchEdit, inputMethodManager, handler, context, the PAGE_START constant and the inner SearchGiftListTask, and open up any that are private, so the new classes can reach them. The task has to be created through the activity instance because it is an inner class. Calls like getString now go through the activity reference. The same treatment applies to the more-gifts and person-gifts screens. Their pull-down does check the network and uses FIRST_PAGE, and that difference has to survive the move intact.

The edge cases are about keeping things the same. The editor listener must still return false, so the editor's own handling of the action stays. It must act only on IME_ACTION_SEARCH. It must read the text at submit time, so paging keeps following the last submitted search. Pull-down must still clear lastId before the task starts. The retry and item click listeners stay empty here, because this is a structural change; if the retry should reload, that is a separate fix.

Tests should pin down the following. A pull-up with an empty lastId shows the toast, starts no task, and leads to onRefreshComplete only while refreshing. A pull-up with a lastId starts a task flagged true. A pull-down clears lastId and starts a task. The search action sets keyword from the box, clears lastId, hides the keyboard and returns false, and any other action id changes nothing. The scroll labels come out right at the top and at the bottom, and when all rows are visible the push label wins.